Team address builders come in pairs: several screen-facing methods only forward to another method that builds the same address. Having two names for one address makes it hard to see which endpoint a screen really hits, and invites near-duplicates that differ subtly. Each team address should have a single name, with every caller sending exactly the same request as before.

Today the team URL class has a block of wrappers: addTeamUrl returns newTeamUrl, allTeamsUrl returns allTeamsPageUrl, searchTeamsUrl returns allTeamsByNameUrl, searchTeams returns teamSearchUrl, getNewTeams returns newTeamsFormatPageUrl and addTeamsToTournament returns tournamentStoreTeamsUrl. Callers mix both forms. I want one method per address. Where the wrapper name is clearer, I keep it and give it the body: the all-teams page builder becomes allTeamsUrl and the new-team builder becomes addTeamUrl. For the rest, I drop the wrapper and point callers at the underlying method. Because the two search wrappers map to different addresses, I have to move each caller to its own target: the match screen to allTeamsByNameUrl and the add-team dialog to teamSearchUrl. Mixing them up would change the request. The tournament-creation activity, the new-team fragment and the add-team dialog need updating, and the fragment's comment and the javadoc on newTeamPostUrl should name addTeamUrl. newTeamPostUrl still returns the same address as addTeamUrl, and updateTeam stays as it is.

The all-teams address keeps its slash before the query string. Its comment says newAllTeamsPageUrl builds the same path without the slash, so I must not fold the two together. Other URL classes have similar pass-through wrappers that I can clear the same way, but any remaining callers elsewhere still need a search before the build will pass. A test should check that each screen produces exactly the URL string it produced before, including the encoded search term and the page parameter.